The mail client already learns from the account's user data whether meta threads are enabled, but it has no way to read the inbox's meta threads that the server sends back. Grouped inbox entries (for example, newsletters or social notifications collected under one folder) therefore cannot be shown. The client should parse each meta thread's folder, name, last message, date and counts so the inbox can display them.

MailJson already turns server answers into folders, message headers and threads. The threads reader walks a JSONArray and builds a MailThread per entry, and an ids helper writes id lists into requests. Nothing turns a meta-thread array into domain objects, so the MetaThread content type is never filled from the network. I'm adding a static reader next to the thread reader and following its shape: a list built from the array, with the account name set on each entry so the caller doesn't have to.

The fields are folder, name, lastMessage, date, messages, unread and newEmails. Folder is read strictly with getLong, because a meta thread without a folder can't be placed and should fail the parse. The rest use the opt getters, so a missing count becomes 0 and a missing name becomes an empty string. A null array gives an empty list. MetaThread probably needs the matching setters, and the command that fetches the inbox still has to call this reader. A test should cover a full entry, an entry missing optional fields, a missing folder raising JSONException, and a null array.